The sort-index callback for the nearby-store screen implements an interface whose name, hv.c_2, and method, a, are unclear. It should use the standard RxJava single-argument action type, so it can be passed directly to subscriptions and readers can follow it. Its behaviour must stay the same.

SortIndexCallback holds a NearbyStorePresenter. On each Integer it receives, it unboxes the value and passes it to presenter.view.setSortType. The problem is the type it implements, c_2 with a single method a. That name says nothing about its role, and it does not match what RxJava's subscribe expects. I will switch it to rx.functions.Action1<Integer> and rename the override from a to call. The body stays exactly as it is. A local adapter at the subscribe site would also work, but it would only hide the unclear type instead of removing it.

The unboxing remains. As the comment says, it relies on the pipeline always supplying a default of 0. The sibling callbacks in app.shop and the ui packages, such as the tick listeners and the coupon fetchers that take an emitter, need the same conversion. If the old interface is left partly in use, the subscriptions will fail to compile. Every call site that invokes a(...) directly also still needs a look. A test should emit an index and check that setSortType receives the same int.